Across the login and forum code, framework calls are passed raw literals instead of the platform's named constants. Examples are a bare 0 as the mode for shared preferences, string service names, intent action strings and numeric key codes. This hides intent and is easy to get wrong. Replace the literals with the named framework constants without changing behaviour.

In SplashAnimationListener, onAnimationEnd opens the "data" preferences twice, each time with the literal 0. The first call reads "item". The second call, on the first launch, writes "close" after starting SwitchViewDemoActivity. Zero is the value of Context.MODE_PRIVATE, so swapping it in changes nothing at runtime. It does say plainly that the file is private to the app. This file does not import android.content.Context yet, so I need to add that import. I am not touching the guide-once flow. The key, the value and the synchronous commit all stay as they are.

For consistency I am doing the same everywhere else it comes up. That covers the "cookie", "storexml", "zhuce" and "first" preference opens, and the string getSystemService names, which become INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE. The shortcut extras and actions move to the Intent constants. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the flag 2 in toggleSoftInput becomes InputMethodManager.HIDE_NOT_ALWAYS. Each of these constants has the same value as the literal it replaces. So the check that matters is that preferences written before still read back the same. In particular, a second launch should still skip the guide, and a stored cookie should still be found.